Suppliers filling in a bill through the portal can download a bill's attachments but have no way to upload one. We need an upload endpoint for a bill key and bill id that accepts a multipart "file" and an optional "sence" value. Separately, downloads for browsers other than IE, Trident or Edge can come back without a usable file name. The downloaded file should keep its original name, including Chinese names and names with spaces.

The controller only exposes downloads under /portal/filedownload/{billKey}/{billId}/{fileName}, and those go through _getFile4Download. I want a matching POST at /portal/fileupload/{billKey}/{billId} that takes the multipart "file" part, reads billId as a long and reads an optional "sence" int that defaults to 0. It should hand all of that to a _saveUploadFile helper and return its JSONObject unchanged. Keeping the storage rules in that helper makes the new method a thin wrapper, like the download one. The helper probably decides how to handle an empty file, a duplicate name and the shape of "filedownload" for each scene, but I still need to check it. In the download path, showFilename starts as an empty string and is only filled in for User-Agents containing MSIE, TRIDENT or EDGE. I still need to check what the other branch does, but starting from filename means no browser can end up with a blank name in Content-Disposition.

The test should upload a Chinese name with a space and download it with a Firefox User-Agent. It should compare the body bytes and compare the Content-Disposition header, decoded as ISO-8859-1, against the UTF-8 bytes of attachment; filename="<name>". A second upload with the same name must be refused and must leave the original content in place. It should also cover sence=1, where filedownload is the bare name, an empty file, which fails, and a download of a file that was never stored. Each run uses a fresh bill id because stored attachments persist between runs.